The media keyboard controller still depends on the old analytics event wrapper and the old view-utility helpers. Other parts of the app have already moved to the shared event-name and view-extension code in the app package. This split means two parallel helper sets are being kept alive for the same jobs: logging an event, setting a bottom margin and setting a foreground resource. The controller should use the shared code so the old helpers can be retired, with no change in behaviour.

MediaSearchController logs the back action with an AnalyticsEvent.Simple built from the string "media_back". It updates the search card foreground through ViewUtils.setForegroundResIfChanged. When the bottom bar is shown, it resets the bar's margin through ViewUtils.setBottomMargin(bottomBar, 0), after cancelling any running animator. The bottom-bar animation updater and the layout listener are moving to ViewExtensionsKt. The click handlers are switching to app.eventname.AnalyticsEvent. So this controller is probably one of the last callers of the old packages.

For a dynamic, string-named event, the matching type on the new side is app.eventname.DynamicEventName. I'll construct it with the same "media_back" string so the logged name stays identical. The view helpers become calls to the Kotlin extension functions through their ViewExtensionsKt class, with the same arguments. The margin reset still happens after the animator is cancelled, so no stale frame overwrites the 0. I still need to check three things: that ViewExtensionsKt's setBottomMargin and setForegroundResIfChanged keep the old semantics (the "if changed" guard), that Analytics.log accepts DynamicEventName, and that no other callers of viewutil.ViewUtils or analytics.AnalyticsEvent remain before those are removed. A test should pin down that onMediaBack still logs the event named "media_back" and sends code -25. A second test should check that showing the bar leaves a bottom margin of 0.